The edit-profile screen no longer builds after the shared profile models, the profile state type and the base fragment were reworked. The rest of the profile feature has already been moved over, and this screen is now what blocks the build. It should compile again against the current APIs and behave exactly as before. That means it still shows the "edit my profile" title, fills its fields from the loaded profile, and shows the update-successful toast and navigates back on success. Saving should still send the preferred mobile number and, when present, the work number.

Today the fragment reads its title by overriding `getTitle()` and returning a private `title` field that holds `R.string.edit_my_profile`. It treats both `updateState` and `state` as `ProfileState.Success` without type arguments and casts `content` to `ProfileModel` for `setUpUI`. When saving, it builds `PhoneNumber` values with a `preferred` argument and passes them to `EditProfileModel` as `phoneNumbers`. Every one of these touch points has drifted from the shared types, so the screen fails to compile rather than misbehaving.

The sibling screens show what the new shapes look like. `MyProfileFragment` and `EditDriverInfoFragment` now match `ProfileState.Success<*>`, so the success state is probably generic now. `ProfileModel` is imported from the `unnamed` package there too. The new helper file makes `PhoneNumber` an alias for `Phone` and reads `isPreferred` on it. So I will import `ProfileModel` from there and use the star-projected success type in both observers. The phone argument becomes `isPreferred`, with the same true/false values as before. The `EditProfileModel` argument becomes `phones`; I am inferring that name from the constructor and should confirm it on the class.

The title needs more care. `MVVMFragment` probably declares `title` as an abstract `val` now, not a getter method. If so, my private `title` field would clash with it. I will rename the field to `titleRes` and override `title` with a getter that returns it. I could inline the resource id in the getter, but keeping the named field leaves it next to the other constants, and the rename is all that is needed to free up the name.

On edge cases, the star projection leaves `content` untyped, so the `as ProfileModel` cast is still checked only at runtime, exactly as before. A wrong payload would still throw in `setUpUI`, just as it does today. The phone lists keep their order and values: mobile alone in one branch, and work then mobile in the other. The success handling for updates still hides progress, shows the toast and calls `onBackPressed`. I am not touching the update-state reset or menu handling here. Other callers of `getTitle()`, or of the old `preferred` and `phoneNumbers` names, elsewhere in the project still need a look.

A test should check that the fragment's `title` resolves to `R.string.edit_my_profile`. It should check that a success carrying a `ProfileModel` on `state` fills the fields. It should check that a success on `updateState` shows the toast and navigates back. It should also capture the `EditProfileModel` passed to `updateProfile`. In the branch that sends two numbers, that model should hold a non-preferred "Work" entry followed by a preferred "Mobile" entry. Otherwise it should hold only the preferred mobile.